The search bar binding still types its history presenter as the old filter view model from the binding package. That model now belongs to search, and its filter-active flag is read through an "is" accessor. Every generated binding that holds this variable (variable id 32 here, 135 elsewhere) has to accept the search-side view model. Otherwise the bindings no longer compile against it and the filter indicator cannot bind.

Right now this binding imports FilterViewModel from app.binding and uses it everywhere. setVariable casts variable id 32 to it before calling Z0. Z0 stores it in historyPresenter and sets dirty bit 0x20. The rebind copies the field into a local and, when filterActiveDirty is non-zero, reads the ObservableBoolean through getFilterActive(), using null when the presenter is null. The filter state is moving to app.search.SearchViewModel, and there the flag is read with isFilterActive(). So the old type and the old getter both have to go.

I am keeping this a straight retype, not an adapter or a wrapper around the old class. That way the variable id, the dirty-flag bits (0x20 for the presenter, 0x90 for the listener path) and the null handling all stay as they are. Only the type and the accessor name change. The Z0 signature is an override, so the abstract declaration in SearchBarBinding2 probably needs the same new type, and that still needs a look. Every other binding that holds this model needs the same treatment: ReaderChapterBinding2, SearchBarBinding4, ArticleFilterBinding2 and ImageCardBinding5. ArticleFilterBinding2 also reads getOnlyCompleted and getIncludeFree, so SearchViewModel has to expose those too.

Edge cases: a null presenter must still leave visible null, and the registration must still happen. A test should set a SearchViewModel under id 32, toggle its filterActive, and check that the visibility follows. Setting null should clear it without a crash, and setting a model of the wrong type should fail the cast as it does today.